The play button's pulse animation in the nine-logo main view sometimes speeds up, pulsing more often than once every 3.6 seconds and overlapping. This happens when the animation gets started more than once. It should keep a steady single pulse cadence however it is triggered.

Right now playLogoAnimation builds an AnimationSet, starts it on playButton, and then posts MSG_PLAY_ANIMATION with a delay of ANIM_DELAY_MS. The handler probably calls playLogoAnimation again when that message arrives, which keeps the loop going. The trouble is that each call adds a new delayed message without regard to any already queued. If the method is entered from anywhere besides the handler, such as initial setup or a re-show, there are two independent chains, and each one re-posts itself forever. The pulse rate doubles and stays doubled until destroy clears the handler.

The smallest fix is to remove any pending MSG_PLAY_ANIMATION before posting the next one. Then every call replaces the schedule instead of adding to it, and callers need no guard flag. When the handler itself runs the call, nothing is pending, so the removal does nothing there. The handler can be null, so the safe call on handler stays. A test should call playLogoAnimation twice and check that exactly one MSG_PLAY_ANIMATION is queued. I update the KDoc so it states the replacement behaviour.